The celebrity detail screen's message handler no longer lines up with the rest of the screen. The list adapter, the activity's account-type flag and the celebrity model have moved to new member names, and this handler still uses the old ones. It needs to follow them so the screen builds again. Leaving for a message detail must still stop both video and voice, app-account mode must keep its fixed header, and the profile description must end with the celebrity's detail text.

The handler does three things against names that have moved. When a message other than type 11 is tapped, it calls stopPlayback and releasePlayers on the list adapter before starting the next activity. It checks activity.isGimme to pick the fixed 242dip header heights and to skip loading the profile image. It ends the profile description with celebrity.getTeam(). The pager adapter now reads activity.isAppAccount. The adapter and scroll listener now use stopVideo and stopAudio. The search filter now calls getTeamName on its star. So I update the handler to match rather than adding compatibility aliases, since every other caller already uses the new names.

For leaving the screen I call stopVideo then stopAudio, the same pair the adapter's own clearItems uses. I still need to check whether these also release the players as the old releasePlayers did. The existing comment says players are released, so if they don't, that comment or the code needs a follow-up. For the description I use getDetailInfo, not getTeamName. The tail of the text is meant to be the celebrity's descriptive info, and the team already shows elsewhere in the header. A test should cover three things. Tapping a type-12 message stops both media before FanMessageDetailActivity opens. An app account gets 242dip for both blurLayout and infoLayout and no profile image. The description ends with the detail info after any birthday line.